The default-browser screen needs a way to tell which app opens web links by default and whether that app is us. Without it, the screen cannot show the right state or refresh it after the user returns from the system chooser. The About screen also needs to ask our server for the newest version and to send user feedback, so users can update and reach us from inside the app.

SetDefaultBrowserActivity expects the shared utilities class to give it the default browser's package name and a yes/no answer on whether we are the default. The utilities class has neither, and it has no server calls for an update check or for feedback. What it does have is the private-style helper `callServer`, which by its surrounding code returns null on an IOException, so I can build on it. To find the default browser I resolve an ACTION_VIEW intent for a bare "http://" URI with CATEGORY_BROWSABLE, using MATCH_DEFAULT_ONLY. `resolveActivity` gives the single activity that would open it. When no default is set, that is the system resolver, whose package is "android". I return that value as is, and the caller treats null and "android" as "no default". `queryIntentActivities` would only list candidates, so it is the wrong tool. "Are we default" is then just a comparison with our own package name.

For the update check I call "/update" with no parameters and parse the answer as a JSON object holding "version" and "url". A null answer or bad JSON gives null, so the UI can show a "failed" message. Feedback sends "text" plus "ver" from `MainActivity.getVersionName()`, which needs a new import. It counts as accepted only when the server answers exactly "1". Whether Uri, HashMap, Map and JSONObject are already imported still needs a look. Tests should cover the three default-browser states on the settings screen, and the update check for three cases: an unreachable server, the same version, and a newer one.